The Downloads screen handles delete, retry and cancel with its own private logic: it resets or marks a download's status in the Store, and it schedules or cancels the background work directly. The same actions already exist in the shared action lambdas the app uses elsewhere (the "kind" 6, 7 and 8 handlers). So there are two copies of the same behaviour, and they can drift apart. The Downloads screen should trigger exactly the same shared actions as the rest of the app for deleting, retrying and cancelling a download, with nothing duplicated in the screen itself.

Right now DownloadsScreen builds three callbacks from the current context. onDelete calls the download package's delete with false as the last argument. onRetry calls a private retryDownload, which sets the entry to QUEUED, clears the error and calls schedule. onCancel calls cancelDownload, which marks the entry CANCELLED and cancels the unique work named "download-<id>" through WorkManager. The helpers' own doc comments say they are meant to behave like MainActivityLambda12 kinds 6 and 7. That points to the real problem: the behaviour is copied, not shared, so a change in the central handler (a different work name, for example, or extra cleanup) would not reach this screen.

The fix is to drop the copies and route all three callbacks through MainActivityLambda12, built with the context and the matching kind: 8 for delete, 6 for retry, 7 for cancel. Another option is to make the private helpers public and have the lambda call them. That would reverse the dependency, though, and still leave two places that claim to own the logic. Calling the lambda keeps one source of truth. I am inferring that kind 8 is delete from the numbering next to 6 and 7, so I need to check in MainActivityLambda12 that kind 8 really calls delete with the same false flag and not some other variant.

The invocation returns whatever the lambda yields, so each callback adds an explicit Unit. That keeps the remembered values typed as (DownloadEntry) -> Unit, which is what the list items expect. Keying remember on context stays the same. I also need to confirm that MainActivityLambda12 is callable with a DownloadEntry argument and can be reached from the ui.screens package. Once it is used, the imports for Context, WorkManager, delete and schedule become unused and come out. The import for MainActivityLambda12 is added.

A test should check that tapping retry on a failed entry leaves it QUEUED with an empty error and enqueues work. Cancelling a running entry should mark it CANCELLED and stop the work named "download-<id>". Deleting should behave exactly as it did before. Running these through the screen and through the shared lambda directly should give identical results.